Sharing a community note that has no pictures fails. The share window always takes the note's first picture, so a note with an empty or missing picture list cannot be shared. Such notes should still open the share window, just without an image.

In the branch taken when the permission or approve value is null, the code opens ShareWindow.showShareWindow. It builds the link from Constants.BBS_COMMUNITYE_URL plus "/#/p/" and the note id. The image argument is presenter.getNoteInfo().getNotePictureList().get(0).getPictureUrl(). A text-only note probably has an empty list, which makes get(0) throw. A null list throws too. The comment even says the note needs at least one picture, so the code only ever handled notes that had one.

I'll read the list into a local variable. If it is null or empty, I pass null as the image URL; otherwise I pass the first picture's URL. The title arguments stay as they are. I still need to check that showShareWindow accepts a null image and falls back to a default or no thumbnail rather than failing. The file also needs List and NotePicture imported if they aren't already. A test should cover three notes: one with a null picture list, one with an empty list, and one with pictures. The last should still share the first URL.